Screens across the app talk to their view models in inconsistent ways. The injection helper is imported from different packages. State is read as `state` on some screens and `uiState` on others, and one-shot events as `events`. The add-fleet-card screen should use the same shared MVI surface as the rest of the app, so every screen reads state, events and injection the same way and the old variants can go.

Right now the add-fleet-card screen imports `injectViewModel` from the `di` package, collects `model.state` with `collectAsState`, and passes `model.events` into `AddFleetCardContent`. Another screen imports the same helper from a `component` package, and the inbox screen goes through `uiState` and `sendIntent`. The shared MVI contract is moving to one shape: `injectViewModel` under the `mvi` package, state exposed as `stateFlow`, the event stream as `event`, and intents through `onIntent`. This screen has to follow that, or it stops compiling once the old members are gone. I could leave aliases on the view model base, but that keeps both names alive and lets the drift come back. Changing every call site at once is cleaner.

On this screen it is a rename only. Nothing changes in behaviour: `remember` still holds the Koin lookup for the snackbar tracker, the change callbacks still go to `changeFirstSix` and `changeLastFour`, and `EventWatcher` stays imported from `mvi`. I still need to check that `AddFleetCardViewModel` really exposes `stateFlow` and `event` with the same types as before. The same renames apply in the ACH, receipt, cashout, offer, verify and inbox screens. A test should confirm that state emissions still reach the content and that effects on `event` still drive navigation and snackbars.